Paging through a resource's permissions returns the wrong rows. Asking for a page of a given size returns a slice whose start and length come from the wrong arguments. Callers should get page N, counted from one, holding up to pageSize permissions in shared-time order, so that paged lists show each permission exactly once.

Today getByResourceIdAndPage runs "LIMIT ?, ?" and binds pageSize into the first placeholder and pageNumber into the second. In SQLite's comma form the first value is the offset and the second is the row count. So a call for page 2 with size 20 skips 20 rows and returns 2 of them. The parameter name pageNumber also does not say whether pages count from zero or one. I am renaming the parameters to page and pageSize and computing the offset myself: (page - 1) * pageSize, cast to long before the multiply so large values do not overflow int. pageSize then goes into the count slot. Page numbering therefore starts at 1. Page 0 or lower would give a negative offset, so callers must not pass it. I could swap the placeholders to "LIMIT ? OFFSET ?" instead, but fixing the bindings keeps the SQL string and the argument count of 3 the same.

The parameter order is now (page, pageSize), so I need to check the abstract declaration in PermissionDao2 and every caller. Any site that passes arguments in the old order, or uses zero-based page numbers, has to change too. The resourceId binding and the flow setup stay as they are. A test should insert several permissions with distinct sharedTimeInMillis values and check three things. Page 1 should return the first pageSize rows. Page 2 should return the next ones. The last page should return only the remainder.